Two screens in the people area look wrong. On the sign-in calendar, tapping "sign" records the day and adds the points. However, today's cell keeps a placeholder image drawn over the signed mark, and the "+2" on its badge is hard or impossible to read. On the credit task list, each task's points and its 去完成 button drop below the title instead of sitting beside it. Both screens should read at a glance: the signed day shows its mark with a legible "+2", and each task's points and action line up with its title.

The sign-in test currently calls performClick on siginbtn and checks only that signDays reaches 1 and that the points are at least 2. It says nothing about what the user sees. A real finger press goes through the touch path, so I'll drive it with the touch helper instead of performClick. Then I'll pin the look of today's cell. The ImageView ib1 should carry no foreground drawable, because any image there covers the mark. Its background should be created from R.drawable.yiling. The animation1 TextView holding "+2" should pass assertTextReadable. That check probably needs real rendering, so the test runs under GraphicsMode NATIVE. The layout or the activity code that fills ib1 still needs a look to find where the placeholder src comes from.

For the credit list I keep the existing "+10" check on 完善资料. I then add a geometry check on the first row. I take task_title's window location, then climb two parents to the row and take the location of its go view. The rule I'll assert is that go's top is above the title's bottom edge, and that go's left starts at or after the title's right edge. That means "beside, not under", and it allows different heights and some horizontal gap. Going up two parents assumes the title sits one container deep inside the row. If the row layout changes, that walk must be checked.

The fix itself is probably in the row's item layout, most likely its orientation or weights. It could also sit in the sign-in layout or in SignInActivity, where the day's image is set. I prefer asserting on the background resource and on the missing drawable over pixel comparisons, because that names the fault directly and stays stable. Sign-in still has to persist and award points, so the waitFor on signDays and the point check stay.